The barcode text scan check in the scanner tests does not let us see why the analyzer ends up in the state it does. Replaying the image for a fixed number of frames hides everything between frames. I want to see, frame by frame, whether the analyzer is busy, what its worker thread is doing, whether image data reaches its buffer, and whether a settings refresh is pending, so the failure can be explained.

At the moment the test calls run.play with the barcode image and 8 frames, then reads mDetectionType and mWidth from the BarcodeAnalyzer singleton through reflection. That gives only the end state. If detection goes wrong, I cannot tell whether frames never reach the analyzer, whether it stays stuck in mIsProcessing, whether mThread is blocked, or whether a pending settings refresh (refreshPending on SettingsHelper) gets in the way. I will unroll the loop myself. I show the image on run.camera, then for each of 8 frames I call drawFrame, print the analyzer state, and call ScannerRun.settle. Probably this matches what play does inside, but I would rather own the loop than add a hook to the harness. Reflection is enough to read the private fields, so the SDK stays untouched for what is a diagnostic step.

There are a few edge cases to handle. mBuffer and mThread may be null before the first frame, so I guard both and print null or a capacity of 0. To see whether real pixels arrived, I sum the buffer bytes as unsigned values, which tells an empty buffer apart from a filled one without dumping it. I also print lastFormat and the thread state. The existing assertions after the loop stay as they are, so the output shows the path that leads to the values they check. Turning this into a firm per-frame expectation has to wait until the output shows where things go wrong.